The extension points in TransformHooks have names that say nothing about what they handle. The hook for map types is transformJump, arrays go to transformTrace, collections to transformCondition, map-like types to transformLabel and collection-like types to transformWrite. Their parameters have equally misleading names, such as requestContext for the serialization config. Anyone writing a subclass has to guess which hook to override. I want each hook named after the kind of type it receives: transformMap, transformArray, transformCollection, transformMapLike and transformCollectionLike. The parameters and doc comments should use the same plain vocabulary.

Today TransformHooks is an abstract class of pass-through hooks. Each one receives a SerializationConfig, often a JavaType subtype, a TargetDescription and the result built so far, and returns that result unchanged. The processDescriptor and filter hooks do the same with a builder or a list. The behaviour is fine. The problem is the vocabulary. The method that takes a MapType is called transformJump, and the one for ArrayType is transformTrace. CollectionType, MapLikeType and CollectionLikeType go to transformCondition, transformLabel and transformWrite. None of these names connects to the type in the signature. The parameter names are just as unhelpful. The config is called requestContext, and the type arguments are called mapLike, event, condition, label, write and requestMeta. The doc comment on transformDefault speaks of a "request-specific argument" when what it lacks is a type argument.

I will rename the five type-specific hooks after their parameter type: transformMap, transformArray, transformCollection, transformMapLike and transformCollectionLike. Every SerializationConfig parameter becomes config, every type parameter becomes type, and the transformDefault comment will say "type argument". I considered leaving the old methods as deprecated forwarders. Because these are hooks that subclasses override, not methods they call, a forwarder in the base class would not help: the framework calls one name, and an override of the other name is never reached. A clean rename is more honest.

transformDefault, transformTry, transformResult, processDescriptor, filterEntries and filterItems keep their names. For them only the parameter names change, which is source-compatible for overriders and callers. The bodies stay the same. Each hook still returns the instance it was given, and the filter hooks still return the very list object passed in, as their comments promise.

The real risk is in the five renamed methods. Whatever invokes transformJump and the others on a TransformHooks instance needs to be found and switched to the new names. That is probably the code that builds serializers for each container type, and I still need to look for it across the project. Subclasses are the subtler case. One that overrides transformJump with @Override will fail to compile, which is good. One without the annotation will compile and quietly stop being called. I should search for every subclass and update it, adding @Override while I am there.

A test should pin the mapping down. It would use a subclass that overrides each renamed hook with a marker serializer. It would then check that building a serializer for a MapType, ArrayType, CollectionType, MapLikeType and CollectionLikeType reaches transformMap, transformArray, transformCollection, transformMapLike and transformCollectionLike respectively. It should also assert that the base class returns the identical serializer, builder and list it receives.